Day counts come out one short when the span crosses the spring-forward daylight-saving change. In New York, 7 March to 10 March 2026 reports 2 days instead of 3. Both the remaining-days and the count-of-days results should give the true number of calendar days, whatever the time zone.

Both getRemainingDays and getCountOfDays set two Calendars to midnight of their dates. They divide the millisecond difference by a day's worth of milliseconds as a float and then cast to int. The cast truncates toward zero. Across a spring-forward transition the span is one hour short, so 71 hours gives 2.96, which becomes 2. The existing comment claims truncation absorbs DST drift, but it only does so in the fall-back direction, where 73 hours gives 3.04. Rounding to the nearest whole day handles both directions, because the drift is at most an hour against 24. Math.round on a float already returns an int, so the cast can go. Negative spans round correctly too. The comments in both methods need to say rounding, not truncation.

The test should set the default zone to America/New_York. It should count 7 March to 10 March 2026 and expect 3, then restore the original zone in a finally block. The existing month-end and past-date assertions stay as they are.